The swipe-back screens, starting with RedeemHistoryActivity, pass a bare number to setEdgeTrackingEnabled, so a reader cannot tell which edge the swipe-back gesture uses. The calls should state by name that swipe-back works from the left edge, and the behaviour should stay exactly as it is now.

In onCreate, RedeemHistoryActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment next to it says "swipe back from the left edge", but the literal 1 does not show that. The value works only because it matches the left-edge flag of the support library's ViewDragHelper. If the swipe-back layout ever reads its edge flags differently, that link breaks silently. The same literal is repeated in AppRetentionActivity, OfferDetailActivity, ContestFragment, TermsNConditionsActivity, BalanceActivity and WalletHistoryActivity, so I am fixing them all together.

I am using ViewDragHelper.EDGE_LEFT, which means importing android.support.v4.widget.ViewDragHelper in each file. The SwipeBackLayout class probably defines its own EDGE_LEFT as well. That would be a reasonable alternative, and it still needs a check that its value matches. EDGE_LEFT has the value 1, so behaviour should not change. A manual check should confirm that a left-edge swipe still dismisses each of these screens and that no other edge starts the gesture.